Every call to transportService.executePost in the data-source clients has to cast the result back to the response class it already passes in, such as BaseResponseDTO, GetUserOdvtsResponseDto or EntityResponseDto. The casts are noise, and comments have been needed to warn that cast and class argument must change together. Callers should get the right type directly, so that a mismatch fails at compile time.

Today executePost probably returns something untyped, such as Object or a shared base type. Each caller passes a Class token and then casts the result to that same type: the add, delete and get methods in this user-ODVT client, the list method in the other ODVT client, and get and getWithAnd in DataSourceEntityClientImpl. A comment here even says the cast relies on executePost returning an instance of the class passed in. That coupling is a runtime assumption the compiler never checks. I want executePost to be generic on the response type, roughly returning T for a Class<T> argument. The class token then carries the type, and nothing needs casting.

I prefer this to keeping the casts and centralising them in a helper, because the Class argument already holds all the type information. Once the transport method is generic, the casts become redundant and the warning comments are stale, so I drop them. In the list client I keep the note that the list is returned as received, with no copy or null check, since that stays true. The transport service's signature and its implementation still need a look. They probably deserialise with the given class, so the returned instance should already match. A test should check that each client returns the deserialised DTO of the requested class, and that the project compiles without the casts.